The login response's "fcm" flag is being written into the screen-orientation setting. This corrupts the orientation and makes the anti-addiction exit-on-failure behavior depend on orientation. The fcm value should be kept separately and drive the failed-heartbeat exit decision. The countdown should also stop crashing when no anti-addiction dialog is present.

At the moment, GrantUserRequest stores the "fcm" value from a code-1000 login response through setScreenOrientation. ZenvaRioView.release() then checks getScreenOrientation() == 1 to decide whether to dismiss and show the exit prompt (idcard status at most 0, or retryCount at least 2), or otherwise retry the heartbeat. That ties two unrelated settings together. A later orientation change silently flips the exit policy, and logging in overwrites the orientation. I am giving fcm its own field in SdkConfig, written by GrantUserRequest and read in release(). The comment also needs updating. Separately, the countdown tick calls antiDialog.updateTime without checking for null, so I am guarding that call.

Tests need to set the fcm flag instead of orientation in the heartbeat-failure test. They should check that logging in through the client auth provider sets fcm to 1 and leaves screenOrientation at the value set before login, which is 0. Any other callers of setScreenOrientation that were really passing fcm still need a look.